The events list can't be reached from the app's home screen. Nothing in the "more" tab leads to it, so a signed-in user has no way to browse events or answer them. The "more" tab needs an entry that opens the events list.

MenuNavigationsFragment builds the "more" tab as a vertical LinearLayout of buttons, one per screen that has no tab of its own. The notifications button starts its activity by class name through NOTIFICATIONS_ACTIVITY. EventListActivity already exists in the events feature, but nothing in this menu opens it. I'll add one more button with its own view id and a string resource for its label. Its click starts EventListActivity through an explicit Intent on the class. I'm not copying the class-name pattern because this module can import the events package directly, so an explicit class reference is simpler and checked at compile time. The new id and string still have to be declared in resources.

The events test currently builds EventListActivity straight from a hand-made Intent. It should instead go through the real route. It starts HomeActivity, selects the "more" item, idles the main looper, and clicks the new button by its id in the active fragment's view. Then it builds EventListActivity from the next started activity and checks that "Summer party" is listed. That confirms the menu entry actually launches the events screen.